The slot game fragment does not build against the project as it stands. It imports and calls types and members that nothing in the codebase provides. The timers and click handling use short names that resolve to nothing. It also calls members on the reel view, the base fragment's toolbar hook, user preferences and the point-result handler that no longer exist under those names. The fragment needs to compile against the real RxJava libraries and the current project APIs, and its behaviour must stay the same: the 60-second auto-stop, the 1-second result delay, the coupon-count bump and cleanup on destroy.

Today the fragment holds a composite container of an unclear type for click subscriptions and two timer handles for the auto-stop and the result delay. Each timer is built from a chain of one-letter calls whose meaning I can only infer from context. It reads as: create a delay, pick a background scheduler, observe on the main thread, subscribe with success and error callbacks. The `.h()` and `.b()` calls on the handles read as "is disposed" and "dispose". None of these types resolve, so the file cannot build. The same problem runs through sibling screens such as the win fragment and the OTP activity, which are getting the same treatment.

I'm replacing them with the real library types. For the two timers, `Single.timer(...)` with `Schedulers` and `AndroidSchedulers.mainThread()` fits naturally, and it returns an io.reactivex `Disposable`, which gives me `isDisposed()` and `dispose()`. The click stream from `ClickThrottle.clicks` is a separate matter. Because the lambda is typed as a Void action, it is probably an RxJava 1 observable, so its subscription belongs in an rx `CompositeSubscription` and the callback is an `Action1<Void>`. I'm keeping the two Rx generations apart on purpose rather than forcing one container for both, because the click helper's return type decides that and it is not mine to change here. I'm giving the spin timer the computation scheduler and the result delay the io scheduler, keeping the two distinct as before. Either works for a plain delay, since both observe on the main thread.

The rest of the breakage is member names that no longer exist. The base fragment's toolbar hook is now `navigationCallback`. Its coupon setter is `updateCouponCount`, and the preference getter is `getNewCouponNumber`. On the reel view, the calls become `startSpinning`, `stopSpinning` and `bindAdapter`. The listeners become `repeatListener` and `resultListener`, and the target field becomes `selectedIndex`. The point handler entry is `showAddPointResultForFragment`. These are straight renames with the same arguments. I still need to confirm each one on the reel view, `BaseFragment`, `UserPreferences` and `PointAddResultHandler`, especially that `repeatListener` really fires when the spin starts. The fragment relies on that callback to re-enable the button as "stop".

Some edge cases have to keep holding. `startAutoStopTimer` must still dispose a running timer before creating a new one, so two timers can never stop the reels. `onDestroy` disposes both timers even if they already completed. Calling `dispose()` on a finished `Disposable` is harmless, so that stays. For the click container I call `clear()`, which unsubscribes everything held and leaves the container reusable. The null checks stay as they are: `setupTitle` does nothing when `navigationCallback` is null. The delayed-result path dereferences `navigationCallback` without a check, as it did before with the old hook.

The coupon logic stays untouched. Only the toolbar count is raised, to the stored number plus one, and the stored preference is left alone. The spin target still comes first from `findPrizePosition` and otherwise from `findMissPosition`. When neither gives a position, the button stays disabled.

A test should check several behaviours. The auto-stop fires after 60000 ms and calls `updateSpinButton(false, true)` and then `stopSpinning` on the reel. Restarting the timer disposes the previous one. `showDelayedResult` waits 1000 ms and, for a non-miss coupon, calls `updateCouponCount` with the stored number plus one. `onDestroy` leaves both timer handles disposed. `selectedIndex` prefers the prize position over the miss position. With trampoline or test schedulers swapped in, all of this runs without real waiting.